The system message fragment does not compile. It imports the push message beans from the push-history package, but they now live in the shared beans package. Its exposure-tracker callback also declares its holder parameter with an unclear type, `RecyclerView.v`. The fragment should build again against the relocated beans and the real RecyclerView API, with exposure tracking working as before.

MsgSysFragment imports PushMsgBean and PushMsgItemBean from com.netease.vopen.feature.setting.pushhistory.beans. PushMsgItemBean is now declared in com.netease.vopen.beans and implements EVTimeTracker there. The new PushHistoryAdapter also imports it from com.netease.vopen.beans, so the fragment's imports have to point at that package. I expect PushMsgBean to sit beside it, but I should confirm that it really exists in com.netease.vopen.beans before I rely on it.

The isSkipped override in the RecyclerViewEvTracker.EvCallback takes a `RecyclerView.v` parameter. That name is unclear and matches no public RecyclerView type. Sibling fragments have the same problem with `.f()`, which they replace with getViewLayoutPosition(). The right parameter type is RecyclerView.ViewHolder, and I still need to check that it matches the abstract signature in EvCallback exactly, or the override will not compile.

The body of isSkipped stays as it is and keeps skipping String rows. The adapter's getData() returns a row list of day-label Strings mixed with message beans, so a test should check that label rows are never reported as exposed while message rows are.